The map screen code is hard to read and search. Several names are misspelled (previous, position, visibility, visible), some loop and lambda variables are named for the wrong thing (a device loop variable called "marker", single letters, "int" for the map type), the geofence code uses near-identical abbreviations for different kinds of objects, and one log call uses a meaningless keyboard-mash tag. I want clear, correctly spelled names throughout, and a proper log tag so messages can be filtered in logcat. Map behaviour must not change.

The fragment works, but its names make it harder to follow than it needs to be. The list that holds the devices whose polylines must be removed on the next tail build is spelled previosDevicesList. openAddress takes a postion. The geofence toggle is setGeofencesVisabilityObserver, with a local visability, and showPois collects into poisMarkerVisableList. Anyone searching for "previous" or "visibility" misses all of these, and a reviewer has to stop and check whether the odd spelling means something. I want to fix the spelling without touching behaviour.

Some names are not misspelled but point the wrong way, which is worse. In the devices observer, the loop over devicesList names each element marker even though it is a Device, and the code adds it to devicesActiveList. The deviceActive observer calls its value selectedDevice and selected. That value is the device that just changed, and the code swaps it into the marker list by id, so "selected" invites confusion with observeSelectedDevice. I'll call it changedDevice and changed. The single-letter l is used once for a LatLng in showPois and once for a Device when removing old polylines. I'll use position and device. In the tail builder, item becomes point and actualColor becomes tailColor, since that is what the value is. setMapType takes a parameter literally named int, which reads like the type name. mapType says what the 1 to 5 codes mean.

The geofence section is the densest. gef, geof, geofe and gefList refer to a Geofence, a list of FinalGeofence, a GeofenceWithText and a list of those, all in nearby scopes. I'll give each a name that matches its type: geofence, finalGeofences, geofenceWithText and geofencesWithText, and thisPoints in prepareGeofences becomes points. The Log.i tag "fdsfsdfdff" in setOnDeviceSelectObserver becomes "MapFragment". This is the one change anyone outside the code will see, because logcat filters on the old tag stop matching. That is the point of the change.

I'm renaming rather than restructuring on purpose. The code invites bigger fixes. setGeofencesList runs once per polygon inside the loop, the null check on geofenceList sits inside a loop over that same list, and prepareGeofences asserts a non-null coordinates. Changing any of those changes behaviour, so they belong in their own change where they can be reviewed on their own terms. Here every expression keeps the same structure and only the identifiers differ.

A few spots need care. The onChanged override in the anonymous Observer gets a parameter name that differs from the supertype's. That was already true with gefList, so Kotlin's warning about it doesn't change. Inside the geofences let block, the new loop variable geofence must not collide with the outer geofences value it iterates, and it doesn't. setMapType and openAddress are private, so the only risk is a caller using a named argument like int =. I still need to search the file for that, and for any other reference to the old observer name besides the call in the setup block. The tail code captures previousDevicesList across the background and UI threads, so every reference has to be renamed, or the file won't compile.

No test should see a difference, and that is what I want to pin down. The file must compile. Existing behaviour must hold: old tails are removed before new ones are drawn, only devices with active equal to 1 are shown, geofence polygons and labels toggle together, and map types 1 to 5 map as before. The one intended observable change is the log tag, which a quick look at logcat while selecting a device will confirm.